Choosing BROWSE on the home screen leads nowhere. The case in HomeScreen that should show the browse page is empty, because the call that would render it is commented out. Users therefore cannot reach the preview player, the favourites or the category and channel lists from the dashboard. The home screen should show the browse page with a working preview player and the favourites for the current device and playlist. Playing a channel should open the full player with the list the channel came from. Back should return to the dashboard, and the page's action should go to the playlist screen.

Today the BROWSE branch of HomeScreen's route switch renders nothing. The commented-out call there passes viewModel, uiState, browseMode, an onBack lambda and navController, but the existing BrowseScreen composable in this file takes much lower-level pieces. It wants the route state, the mode, selected category and channel states, a pending-series state, an ExoPlayer, a FavoriteChannelStore and the onBack, onPlay and onAction callbacks. Nothing builds those pieces from what HomeScreen holds, so I am adding a thin BrowseScreen overload that takes viewModel, uiState, mode, route and navController and assembles the rest.

The player is created with remember and released in a DisposableEffect, so leaving the page frees it. The favourites store is keyed on uiState.selectedPlaylistId, so it is rebuilt when the playlist changes. It also reads viewModel.token.value, and that value is not a remember key; I should check whether the token can change while this page is up. A null playlist id falls back to an empty string, which probably maps to one shared bucket that needs a look. Selected category and channel start as null and last only as long as the page stays in composition. pendingSeries is a parameter with a remembered default, so a caller can own the series dialog state, and HomeScreen currently uses the default.

For play, I stop the preview player first so the preview and the full player never play at the same time. I then set ChannelPlaylist to the list the channel was picked from, at its index, and navigate with Routes.player(streamUrl, name). Passing the whole list rather than only the channel keeps next and previous working inside the player. If the channel is not in the list, indexOf gives -1, and I need to confirm how ChannelPlaylist handles that. onBack sets the route to DASHBOARD, and onAction sets it to PLAYLIST. HomeScreen's call changes to pass screenRoute instead of an onBack lambda.

A test should check four things: the BROWSE route renders the page; playing a channel stops the preview, sets the playlist and index, and navigates to the player route; back returns to DASHBOARD; leaving the page releases the player.